On the order detail screen, tapping the call or navigation button before the order (or, for navigation, the location fix) has loaded breaks the screen instead of doing nothing. Tapping navigation a second time also routes from where the driver used to be rather than where they are now. Early taps should simply be ignored, and each navigation tap should plan a fresh route from the current position.

Today `callShipper` builds the dial URI from `result.getData().getContactPhone()` with no check, and `result` is null until the order response arrives. So an early tap dereferences null. `navigation` calls `initWayPoing` and then appends `mNaviStart`/`mNaviEnd` to `mStartPoints`/`mEndPoints`. Its own comment says that needs both the location and the order loaded, but nothing enforces it. Because those lists are fields and are never emptied, a second tap sends the stale start and end along with the new ones, and the route keeps the old origin.

I'll return early from `callShipper` when `result` or its data is null. An empty phone number can still open the dialer. In `navigation` I'll return before `initWayPoing` when `AppContext`'s location data or `mList` is null, because `initWayPoing` probably dereferences both. Checking the points afterwards, as `DepartActivity` now does, would be too late. Then I'll clear both lists before adding.

Tests should cover an order that never loads: tapping call and navigation starts no activity and does not crash. They should also cover navigation tapped again after the location changes: the spoken distance should match a route from the new spot.